A few loose ends in the camera screen need tidying. First, after the hashtag list is closed with back, the mask submenu still shows the old set of hashtags, so a removed tag stays there until the camera is reopened. The menu should reflect the saved change right away. Second, the batch background service needs to stay alive the whole time the camera is started, and must be let go when the camera stops. Third, the sticker picker's orientation lookup should come from the shared image-loading helper and not the old EXIF helper, so there is one place that reads picked images.

Right now `CameraActivity` binds only `MediaSaveService` in onStart and unbinds it in onStop. The batch service is never bound, so nothing keeps it running while the camera is in use. Its binder has no methods, so I don't need a callback that stores anything. I'll add an empty `ServiceConnection`, public so a test can check it, and bind it with `BIND_AUTO_CREATE` next to the media-save bind, then unbind it in onStop. Unlike `serviceConnection`, this field is never nulled, so the unbind needs no null guard. Binding from onStart and unbinding from onStop keeps the pair balanced across restarts. A test should build the activity with camera permission, check that the service was started and the connection is bound, then stop the controller and check that the connection is gone.

For the hashtag list, the fragment-removal path already picks custom animations when the tag is "HashTagListFragment". That is the right moment to refresh, so I'll call `photoModule.ui.modeController.refreshMenu()` there, before the remove is committed. Refreshing on every open of the mask menu would also work, but it does extra work and misses the case where the menu is already on screen when the list closes. This probably assumes `photoModule.ui` is set whenever the fragment can be shown, which seems fair because the list is opened from that UI. The test should open the list, remove an entry, press back, and then check that the fragment is gone and `modeController.items` shrank by one.

For request 909, the orientation read moves from `ExifHelper.getOrientation` to `ImageLoader.getOrientation` with the same arguments. The picker code elsewhere already uses `ImageLoader` and now takes a request code so the edit tab can reuse it. Whether `ExifHelper` still has other callers needs a look before it can go.